The notification code in the app.resources package does not read or build cleanly. The builders for the active-call, incoming-call and general notifications go through classes and methods with short, meaningless names such as x.i_2.e_2 and single letters. The R resource class is used but never imported. Nobody can tell what each call does, and the file will not compile against the real AndroidX library. I want the same notifications written against the standard AndroidX notification builder API, with readable method names and a working R reference. Each notification must keep the same text, actions, flags, intents and channels as today.

Today NotificationHelper builds its three notifications by chaining calls on a builder type called x.i_2.e_2. It adds the Answer action through x.i_2.a_2 and finishes with c(). Every setter is a single letter (A, l, m, x, y, h, k, G, r and so on), so the meaning of each one has to be inferred. R.drawable is also referenced without an import of the app's R class. The result is a file that neither compiles against androidx.core nor explains itself.

The fix is to map each call onto androidx.core.app.NotificationCompat.Builder, and to import com.solvidor.MobileExtension.R. The other option is a thin wrapper of my own that keeps the short names, but that only hides the problem. The same cleanup is happening elsewhere in the project: the JSON reader moves to Gson's JsonReader, the broadcast calls move to LocalBroadcastManager, the permission check moves to ContextCompat, and the recent-calls adapter moves to CursorAdapter. Using the library names directly keeps all of it consistent.

The mapping has to follow what each call already does, not what the argument names suggest. From the arguments, these readings are clear: A is the small icon, h the category "call", a and b add actions, k the content intent and r the full-screen intent. The general notification shows D as the ticker, H as the time, u as the lights, w as the number, B as the sound and i as the channel id. Reading the remaining calls the same way, l is the content text and m the content title. The contact's display label therefore becomes the title in both call notifications, and "Active Call" or "Incoming Call" becomes the text. In the general notification this means the variable named text fills the title and title fills the text. I keep that mapping so nothing on screen moves. Whether those arguments are named the wrong way round probably needs a separate look.

The incoming-call chain needs extra care. It carries both q(1) and s(0), and I am turning them into a single setGroupAlertBehavior(0), so I want to confirm what q(1) did before that goes in. The other values carry over unchanged. The timeout stays at 60000L and the ongoing flag stays set. The Answer action still uses a tinted IconCompat through a full NotificationCompat.Action, and Reject still uses the resource-id form of addAction. The SDK check keeps its shape: on Q and later it sets the full-screen intent, and below Q it sets the content intent. The active-call notification sets both intents no matter the version.

Every branch that passes through stays the same. The title is set only when contactDetails is non-null. The general notification still sends numGroup < 2 as 0 and larger counts unchanged. It still auto-cancels, and it still posts through getNotificationManager with the same notificationId. The R import is needed in the sibling resource-id holder classes too, and every caller of the builder type has to move over. A project-wide search for the old names should come back empty before I finish.

A test should build each notification and read it back through NotificationCompat. For the active-call notification it should check the channel "channel_service", the category "call", the ongoing flag and the single Hangup action. For the incoming-call notification it should check the channel from getIncomingCallChannelId, the 60000 ms timeout, the Answer and Reject actions in that order, and which intent is set on either side of Q. It should confirm that the title appears only when contact details are given. For the general notification it should check the auto-cancel flag, the "channel_general" channel, and the number for counts of 1, 2 and 3.